Every list screen uses the load-more helper, but each one calls it under different names: finishLoad, setNoMore, loadMoreFinished, loadMoreFailed, loadFailed, showLoadFailed, and others. We want one consistent way to say "this was the last page" and "load-more failed, offer retry" across all screens, so paging behaves and reads the same everywhere.

In this football attention fragment, a successful load-more adds the rows and then calls loadMoreHelper.finishLoad with whether the page held fewer than 20 items. A failed load-more calls loadMoreFailed, and a failed refresh only calls refreshComplete on the refresh layout. Other screens express the same two ideas differently. Basketball attention and football real-time use setNoMore. CommentActivity uses loadMoreFinished. LiveRecommendFragment uses updateState with extra arguments, and failures go through loadMoreFailed, loadMoreError, showLoadMoreError, loadFailed or showLoadFailed. I am settling on setNoMoreData(boolean) and showRetry() as the single API.

I am not adding aliases, because keeping them would leave the drift in place. Every caller has to move to the new names, including the screens not yet reviewed, so I still need to search for the old names. The page-size checks stay as they are: less than 20 here, 50 in the league fragment, pageSize in the recommend screen. The refresh-failure path stays as it is. A test should pin down that a short page turns load-more off, that a full page keeps it on, and that a load-more failure, but not a refresh failure, shows the retry state.